The experts square tab's test checks too little of the first expert's row. It confirms name, hit rate and blurb, but not the match the tip covers (home team, league, away team) or the streak badge behind the user info. The row should show the match, and the test should check the badge, so a broken row is caught.

Today the square check in squareFollowedRankingAndMoreByType runs from «足球老张» through the blurb and then straight to «免费». That only works if nothing else sits between them on screen. If the row also shows the tipped match, the screen text has «阿森纳» and «英超 …» after the blurb and «切尔西» just before «免费». So I split the check in two. The first ends at the start of the league text, «英超 ». The second covers «切尔西» «免费». That way I leave out the part after the league name, which is probably a kickoff time and could change.

The streak badge has no text; it is the background drawable on ll_user_info, with a comment noting the expert's 近10中7 record. To reach it I keep the Fragment that Vip.experts returns for tab 0 and assert that this view's background is not null. The test should pin down both the match text and that the badge is present. The followed and ranking tabs stay as they are.